The auction search results screen can get stuck. After a search fails or returns nothing, pull-to-refresh only stops the spinner and never sends a new request. A refresh that is skipped still resets the page counter and marks the list as refreshing. A failed "load more" skips a page, so the next scroll asks for the wrong one. Newly loaded pages also sometimes do not appear until something else redraws the list. Refresh and paging should recover after any outcome, keep the page count correct, and always show appended results.

Right now requestDone is described as false from the moment a search is sent until its result is bound, and onRefresh only calls requestSearch when it is true. The success case 2019 calls bindResults only when the HttpPaginationBean is non-empty, and the failure path only shows the empty view, resets canLoadMore and calls refreshComplete. So I expect requestDone is set only somewhere in binding. Once a request fails or comes back empty, the flag probably stays false, and every later pull just stops the spinner. onRefresh also sets currentPage to 1 and isRefreshing to true before it checks the flag. A skipped refresh therefore leaves the counter and the refreshing state wrong for the request still in flight. Load-more uses ++currentPage, so a failed page load permanently advances the counter past a page that never arrived.

My fix sets requestDone = true in both the success and failure branches, next to canLoadMore = true, and updates the field comment to say "succeeds or fails". I move the currentPage and isRefreshing assignments inside the requestDone branch of onRefresh. For paging I request currentPage + 1 without changing the counter. bindResults already overwrites the counter with the page the server reports, so only a successful response moves it. This is better than decrementing the counter on failure. In bindResults, appending a non-null pageItems list now sets needNotify, so the adapter is notified whenever items are added, not only when some other condition raised the flag.

Tests should cover three cases. After a failed response, and after a success with an empty bean, a pull-to-refresh must send a request. A refresh pulled while a request is pending must leave currentPage and isRefreshing unchanged. A failed load-more must leave currentPage at its previous value, so the next scroll asks for the same page again. Also check that appending a page triggers a notify.